The festival edition's note, reached through ComposeRenderer case 11 and LambdaDispatcher case 14, currently renders as a plain award list. Each line appears in default text, with a small title and tight spacing. It should instead show the festival's title followed by its paragraphs in the secondary text color. Without this, the special year's note does not look like the rest of the festival screens.

Today awardSection takes an AwardEntry and opens a column spaced by 6. It writes entry.title at 16 sp bold, then passes each of entry.lines through String.valueOf into the short Text overload, so every line gets default color and size. The content the special year should show is a festival note made of a title and prose paragraphs, not award lines. The styling (secondary color, larger gaps) follows ComposeHelpers3.renderFestival. So the function's input type and its look both need to change.

I'll have it take a FestivalInfo holding a title and a raw List of paragraphs. The column spacing goes to 12 and the title to 19 sp bold. Each paragraph uses the full Text overload with ColorPalette.TEXT_SECONDARY at 14 sp. I cast each paragraph to String instead of calling String.valueOf. That means a non-string entry fails loudly rather than printing odd text, though a null entry would no longer print "null". The list is raw, so whoever builds it should probably be checked for anything that isn't a string. LambdaDispatcher case 14 has to cast its captured value to FestivalInfo, and the ComposeRenderer 11 site has to build and capture a FestivalInfo. Any other callers passing AwardEntry probably need updating too. A test should confirm that the title and every paragraph render in order, with the secondary color and the stated sizes.